Several settings job tests (home toggles, download settings, search suggestions and engine, AI key/endpoint/consent, account profile) call the internal action and task classes directly on a standalone view model. They pass even if the screens never reach those jobs: a row wired to the wrong setting, a missing Save handler, or a text field not feeding the save. I want each of these tests to start the real app, open its settings screen from the menu, use the visible controls, and then check that the result is persisted, so the tests cover what a user actually does.

Today these tests build a BrowserViewModel and a ScopeAdapter on Dispatchers.IO and invoke job objects by hand. job30 calls SettingChangeAction with indices 0 and 1. job36 calls SettingToggleAction with indices 23 to 26. job48 calls SuggestionLambda. job51 launches AiSettingsSaveTask with raw strings. job55 feeds SaveProfileTask with ValueState lambdas from a value() helper. The tests then poll with waitFor. Magic indices like 26 for the concurrent-downloads slider tie the test to internal numbering and tell me nothing about whether the screen reaches that code. That is the gap I want to close.

The UI screens test already knows how to drive the app. startAtSettings waits for the address bar, opens the menu sheet and presses "Settings". open(host, title) clicks a row and waits until that route is showing. I will reuse those helpers and press, and I won't write a second navigation path. A private openRoute builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. A new @After tears it down with pause().stop().destroy() when it exists, because tests that never open a route leave it null. Each test then presses the real labels: "Quick Widgets", "Recent Websites", "Wi-Fi Only Downloads", "Ask Before Cellular Download", "Auto-Retry Failed Downloads", "Search Suggestions", the consent checkbox and "Save". The slider has no label to press, so I find it by role "slider" and invoke its onValueChange through FunctionCalls.call with 5.0f. The AI and account screens have text fields. A small fields(host) helper collects nodes with role "textField" in tree order, so index 0, 1 and 2 mean the fields as laid out on screen.

The writes now go through the running app's own store, not the test's vm, so checking in-memory state from the test side would be misleading. I add waitForStored. It rereads the settings from file with reopened(), idles the main looper, and sleeps 20 ms between tries. It gives up after 10_000 ms with an AssertionError that includes the last settings seen. Idling the looper matters because the Compose callbacks and the app's collectors run there. For the same reason, job51 checks the key through a fresh PreferencesStore(app), not the test's store instance, so it reads what the app persisted.

The search engine has no simple control here, so job48 still sets it through editPreferences. It has to use the running app's store, controller.get().getViewModel().tabRepository, so both writes land in one place and don't race two stores. await blocks, and the main looper must keep turning while the edit runs, so I call it on a separate thread. That thread restores the interrupt flag if it is interrupted. The test thread keeps idling inside waitForStored until both autocomplete off and duckduckgo show up on file.

Ordering needs care. On the AI screen I idle after ticking consent, and on the account screen after filling the fields, before pressing Save. That way recomposition has picked up the new field state and the Save handler captures it. The account test still types " " as the second field to pin that a blank subtitle falls back to "local@webx".

The imports for AiSettingsSaveTask, SuggestionLambda, SaveProfileTask and ValueState go, along with value(). SettingChangeAction and SettingToggleAction stay imported, since other tests in the class may still use them; I'll check. The tests should fix the same persisted outcomes as before: the toggles off, concurrentDownloads 5 with the three download flags, engine and template, trimmed key, provider and apiReady, and profile name, subtitle and sync URL. The difference is that every value now gets there through a control a user can touch.